The scroll listener that serves both the toolbar title scaling and the AR emoji tab list is hard to read. Its constructor takes an unnamed `int i`, and `onScrollChange` passes along four anonymous ints, so nobody can tell what each value means. The parameters should say what they carry, and the behaviour should stay exactly as it is now.

`ScrollChangeHandler` dispatches on `type`. For case 0 it calls `TitleColorScaleToolBar.applyScrollScale` with the scroll view and the target. Any other value casts the scroll view to `RecyclerView` and the target to `WatchFaceCustomizationArEmojiTabFragment`, then forwards the five callback arguments to `onListScrollChanged`. The constructor parameter is called `i`, and the callback parameters are `i` through `i4`. A reader has to look up the `View.OnScrollChangeListener` contract to learn that these are scrollX, scrollY, oldScrollX and oldScrollY. There is also a local `obj` that only copies `this.target`.

I'll rename the constructor argument to `type` and the callback arguments to `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, keeping the order the interface defines. I'll drop `obj` and cast `this.target` directly at each call site. The field is final, so reading it twice changes nothing. I'm not turning the int switch into an enum or splitting it into separate listener classes. The comment already warns that a wrong type/target pair throws `ClassCastException`, and callers probably build this class with literal ints, so a structural change would reach files I'm not touching. This is purely a readability change with identical dispatch. A test only needs to check that type 0 triggers the toolbar scaling and that type 1 forwards all four scroll values in order.